The checkout presenter filters RxBus events by bare integers (71, 13, 72), and other presenters do the same. Nobody can tell what these numbers mean without hunting down every sender, and a typo or renumbering silently breaks a subscription. Event types should be referred to by readable names everywhere, with behaviour unchanged.

Today subscribeToBus in DomainCheckoutPresenter sets up three RxBus subscriptions. One filters type 71 and casts the data to Address. One filters type 13 and casts the data to JsonObject. One filters type 72, which marks a finished checkout. Nothing in the file but two short comments says what these values are, and CheckoutPresenter2 sends 72 and listens for 71 with matching magic numbers. That match is only by convention. I want every type compared through named constants on Event: ADDRESS, CONTACT_INFORMATION_TLD_SUCCESS and CHECKOUT_MARKET_COMPLETE here.

I use constants on Event and not a new enum because getType() is compared with == and Event is built from an int. That keeps the bus API and each event's payload the same. The risk is a constant mapped to the wrong number, so I have to be sure ADDRESS is 71, CONTACT_INFORMATION_TLD_SUCCESS is 13 and CHECKOUT_MARKET_COMPLETE is 72. The other presenters (59, 66, 67, 78, 58 and so on) need the same treatment, including their comments. A small test should check each constant's value, so that renaming never changes wire behaviour.